The crash mimic's recommended timing and distance values are written out as raw numbers in several places in the config class: the field defaults, the version-2 upgrade that resets the crash settings, and a later upgrade step that resets the stare range. Nothing keeps these copies in sync, so tuning one value means finding and editing every copy, and any copy that is missed drifts silently. I want each recommended crash mimic value defined once and used everywhere the config sets it, with no change to the current values or to how old configs are upgraded.

Right now `WatchConfig` writes the crash mimic values out as literals in three places. The field initializers set `crashMimicMinTicksBetween` to 3_600_000, the max to 7_200_000, far blocks to 48 and 96, stare ticks to 1_800 and 3_600, creep steps, pause and step centi to 5, 22 and 32, contact ticks to 6 and close timeout to 500. They also set the effect delay to 1.35F and the stinger volume to 3.8F. The `configVersion < 2` upgrade sets the same eleven integer fields again, turns off `crashMimicEnabled` and `crashMimicCrashClient`, and writes the numbers out a second time. A later upgrade step puts `crashMimicStareTicksMin` and `crashMimicStareTicksMax` back to 1_800 and 3_600, but only when both look like the old, larger scale.

The underlying problem is duplication. The numbers mean "what we recommend," and they are spread across spots that nothing ties together. If someone changes the field default and forgets the migration, a fresh install and an upgraded install end up with different behaviour, and no compile error flags it. I plan to give each recommended value a named static constant and point every one of these sites at it. Other code that wants "the recommended value" can then use the same name, for example a reset action elsewhere, which still needs a look.

The code suggests other options. One is to build a throwaway default instance and copy its fields across during migration. Another is to add a single "apply recommended crash defaults" method. The copy approach hides which fields a migration step actually touches. A bulk method doesn't fit the stare reset either, because that step deliberately touches only two fields. Constants keep each assignment explicit at its site and only remove the repeated numbers.

I'm accepting one trade-off. The migration steps will now write the current recommendation, not a frozen historical value. If a recommendation is tuned later, configs passing through the v2 or stare-range upgrade get the new number. I think that is the desired result, since the point of those resets is to land users on sensible values. The thresholds 20_000 and 40_000 in the stare condition describe the old scale, not a recommendation, so they stay literals. `crashMimicNearTriggerBlocks` at 7 isn't part of this set either and stays as it is.

The main edge case is types and exact values. The integer constants must keep their exact values, and the delay and volume constants must stay floats holding 1.35F and 3.8F, so that nothing observable changes. The constants need to be static and final. Because they are static, the instance field initializers can refer to them no matter where they are declared. Other files probably change as well to read these constants, such as a config screen or a reset command. I'll check those so they don't still hold their own copies of the numbers.

A test should pin down several things. A newly constructed config should have every crash mimic field equal to its constant, and those constants should equal the previous literal values. Migrating a version-1 config should produce those same values and leave both enable flags false. The stare reset should fire only when the min is at least 20_000 and the max is at least 40_000. With only one end that large, both stare values should come through unchanged.